When saving a modification succeeds but the server response carries no result message, the update result handler crashes instead of showing the "save result" dialog. The dialog should still appear in that case, with an empty message passed for lookup, so the user gets feedback.

In the else branch of UpdateResultHandler, the code builds the dialog text by calling MyPageAdapter.getModifyResultMessage with resultMsg.getAsString(). The call assumes resultMsg always exists. When the response has no message element, resultMsg is probably null, so the handler throws a NullPointerException before actionDialog.show ever runs. The comment after this branch says the dialog is already showing by the time setResult is called, so a crash here probably also means setResult never reaches the caller.

The smallest fix is to pass an empty string when resultMsg is null and keep the rest unchanged. Bailing out early would skip the dialog and the code after it, which is worse. getModifyResultMessage still needs a look to confirm it handles "" sensibly, probably by falling back to a generic message. A test should feed a response without a message and check that no exception is thrown, the save-result dialog is shown, and the code after the branch still runs.